When the Mwros list loads another page, or when its loading footer is removed, the RecyclerView gets notified about the wrong rows. Insertions are reported past the end of the list and removals one row too early. Rows can then animate or bind wrongly, or the list can get out of sync. The notifications should match exactly the rows that were added or removed.

In MwrosAdapter.addList, getItemCount() is read only after the new rows, and any null footer, are already in the list. So the start passed to notifyItemRangeInserted lies past the end. The count is newList.size(), which leaves out the footer. In the footer-removal path, list.remove runs first and notifyItemRemoved(getItemCount() - 1) comes after it, so the reported index is one row before the footer that was actually removed. Both mistakes come from reading the size after the list has already changed.

I'll save list.size() before addAll and report from that start through list.size() - start. That range covers the footer without having to count it separately. For the removal, getItemCount() after removal is already the footer's old index, so I'll use it directly. AllEventAdapter and the other adapters have the same pattern and get the same fix. A test should load a page with and without the footer and check the insert position and count. It should also remove the footer and check the index reported for the removal.